On the forums screen, the "my questions" tab can lose one of the user's own questions. A reply to a first-page request drops whatever row is last, even a real question. All of the user's questions should show, newest first, with no row missing.

Today, when `deliverResult` gets request code 70, it removes the last element of `forumQuestions` whenever the list is not empty. It assumes that element is the null loading row that `onLoadMore` appends. That only holds for a next-page reply. `onCreateView` also calls `fetchForumQuestions(0, 50)`, and `onResume`, which runs after it, probably requests the first page again. So the second first-page reply arrives with real questions already in the list, and one of them gets removed. I will guard the removal on the trailing element actually being null. I prefer that to a separate loading flag because the null placeholder is already the convention `onLoadMore` uses. An empty list still skips the removal.

I will also drop the fetch in `onCreateView`, so that `onResume` alone asks for the first page. Otherwise every open of the screen makes two requests. The all-questions fragment has the same unconditional drop under code 69, and it needs the same null check. There, a next-page reply must also append items rather than overwrite positions from the first page. I should still check how this fragment adds items when a reply comes in. A Robolectric test should open the forums activity as a signed-in user. It should assert the exact count and order of the user's own questions. It should then scroll the all-questions list and confirm that the next page appends after the first 50 while the top row stays the same.